LocationDenialDialog no longer compiles against the reworked base classes and module layout. It still imports the R class and view binding from their old packages and overrides the layout as a property. It should build again and show the same location-denial bottom sheet.

Right now LocationDenialDialog pulls R from app.R and its binding from app.databinding. It also overrides layoutId as a property getter on BaseBottomSheet. Sibling dialogs such as SelectAddressDialog, DeliveryTermsDialog and EditAddressesDialog are moving to a getLayoutResId() function on the base class. Their bindings now come from app.ui.binding, and R comes from ru.obterel.android. This dialog's old property override probably has nothing left to match on the base class. Its imports likely point at packages that no longer exist.

I'll follow the same pattern as the other dialogs rather than add a compatibility property to the base. That keeps one override style across every bottom sheet. The layout stays R.layout.dialog_location_denial, and the viewBinding delegate with DialogLocationDenialBinding::bind is unchanged. The nullable Int? return type stays. A quick check should confirm the bottom sheet still inflates that layout and binds without error.